Two bugs affect how install-source data reaches the game. When a deferred Facebook app link has no target URL, the game should get the same "null" text it gets when there is no link at all. Today it does not. Also, a buffered Google install referrer can arrive empty instead of with its value. Both must arrive reliably so install attribution is correct.

The deferred app-link callback starts with result set to "null". When appLinkData exists, it always replaces that with _processStringForJson(targetUrl), even when the bundle has no "target_url". I'm not sure what that helper returns for null. It might throw, or it might return something other than the agreed "null" text. Guarding with a null check keeps a single meaning for "nothing to report". I prefer that to making the helper tolerate null, because other callers of the helper probably shouldn't change.

The referrer path has a race. The Runnable posted to the GL thread reads the field _googleInstallReferrer when it runs. By then the UI thread has already set that field to null, so receiveGoogleReferrerBroadcast probably receives null. I'll copy the value into a final local before posting, and still clear the field right after, so it is delivered once. Tests should pin down two things: a deferred link with no target_url yields "null", and a buffered referrer reaches the GL callback with its original text.